The one-time-code step of mobile number sign-in does not build. The code screen still calls shared auth components, size constants, state fields and view-model methods by names they no longer have. The navigators also open a code-step fragment that does not exist yet. Users who enter a phone number therefore never reach the code entry. The screen should build against the current shared UI kit and OTP view model, and be hosted so navigation reaches it. Its behaviour should stay the same: back button, title with the number, inline errors, retry dialog, code field and countdown resend.

OtpScreen is written against an older vocabulary. It imports AuthError, AuthHintText, AuthTitleTexts, BackBtn, ConnectionErrorDialog, OtpAuthTextField and RequestNewCodeBtn from the compose package. It uses theme.ScreenSizes. It reads OtpState through phoneNumber, otpCode, errorType, errorCode, requestDelayTime, isNewCodeBtnVisible and isSuccess. It calls updateOtp, verifyOtpCode, requestNewCode, retry, startResendDelayCounter and otpFieldFocusEvents on the view model. The shared layer now exposes these under other names, so the file no longer resolves. My job is to map each old use to its current counterpart and keep the screen's logic as it is.

Most of this maps one to one. BackButton takes onBtnClick. AuthTitle takes title and subtitle, and the formatted number goes into subtitle. AuthErrorText takes text. AuthTextFieldTitle replaces the hint. AuthTextField takes isError in place of errorOccurred. The state fields become mobileNumber, otpValue, resError, serverError, secondsToDisappear and isBtnVisible. The events route to onOtpChanged, submitOtp and resendOtp. The timer starts through startTimer, and focus requests come from focusEvents. ShowServerErrorDialogWithRetry replaces ConnectionErrorDialog and keeps the same two arguments, the retry action and onBackClick. Padding now comes from compose.theme.AppSizes.horizontalPadding. Renaming at the call sites is cheaper than adding compatibility aliases in the shared components. Aliases would keep two names alive, and other screens probably use the new ones already.

A few mappings are not plain renames, and I want to check them against the view model rather than assume. The success block no longer asks about isSuccess and notifies the parent. It checks needCloseKeyboard, calls resetNeedCloseKeyboard, then hides the keyboard. So whether the parent still gets the success result now depends on the view model, and that needs a look. The comment above this block still describes isSuccess and repeated notifications, so it should be corrected to match the new condition. The retry helper now calls disposeOnStop. That name is unclear for a retry action, so I should confirm it really re-runs the failed request before the dialog depends on it. The resend control becomes FlatButton with enabled bound to isBtnVisible. Before, the flag controlled visibility. Now the button stays on screen and only its enabled state changes, which I should confirm in FlatButton. The column width moves from contentWidth to AppSizes.textFieldWidth, so the layout may change slightly.

The edge behaviour stays the same. A submit is dropped while isLoading is true. The listener skips sending a value equal to otpValue. The countdown label is empty once secondsToDisappear is zero or below. Inline errors show for every resError except AuthErrorType.Connection. A connection error with a null serverError still shows nothing, and that gap is left untouched here.

Outside this file, the navigators need something to open. A small fragment that extends AppDefaults, gets OtpViewModel through viewModels with the Hilt fragment factory, and sets OtpScreen inside ComposeContainer in a ComposeView covers that. Back goes through the activity's onBackPressedDispatcher. A newInstance factory completes it.

Tests should pin the remapped behaviour. Typing calls onOtpChanged only when the value differs from otpValue. Done calls submitOtp once and is ignored while loading. The resend button calls resendOtp and returns focus to the field. The "AuthTextFiledError" tag appears for a non-connection resError. The retry dialog appears only when resError is Connection and serverError is not null. The keyboard hides and needCloseKeyboard is reset when the flag is set. The "OtpAuthTextField" tag stays findable.